GameCanvas has picked up clutter that makes it harder to read and change safely. openGarageState takes a previous-substate argument it never uses. layoutList has a registration flag that every caller sets to true. The fareIndex field is declared in the middle of the methods rather than with the other byte state. stepMotion computes its direction even when it is about to overwrite it, and repeats the same code in two branches. I want this tidied with no change in behaviour: the menus, garage screens and motion stepping should act exactly as they do now.

In the state-change handler, the current substate is saved into a local `from` before `sub` overwrites it. The only use of that local is to pass it to openGarageState. Since the parameter is being dropped, openGarageState must not read it anywhere; if it did, removing it would not compile, so the compiler will confirm this for me. Once the parameter is gone, the local `from` has no purpose and goes too. The garage switch keeps branching on `subState`, as it already does.

layoutList has four call sites: the level list, the car detail rows, the model list, and the buy/cancel pair. All of them pass true for `register`, and the flag does nothing except get forwarded to BattleTables.layoutMenu. I am removing the parameter and passing true directly at that one call. I am not removing the argument from layoutMenu itself. Other callers elsewhere may pass false, and changing that signature would be a larger change that this cleanup does not need.

The fareIndex field is currently declared between the fare toggle method and scrollTo. I am moving it into the byte declaration line beside pendingFare and textStyle. It gets no initializer, so it still defaults to zero, and the toggle `1 - fareIndex` keeps alternating between 0 and 1 as before.

stepMotion is where the real care is needed. At present `dir` is set from `target >= m[4]` at the top of the method. In the constant branch it is then immediately replaced by the sign of m[2]. I am moving that first assignment into the non-constant branch only, so each branch sets `dir` exactly once, and the values each path ends up with stay the same. Inside the accelerating/braking path, the braking and non-braking cases differ only in how `v` is computed: braking clamps down to vMin, otherwise speed is clamped up to vMax. The distance formula `(long)(v0 + v) * t / 2` is identical in both. I am collapsing this into one conditional expression for `v` and computing the distance inline, keeping the long cast so large `t` does not overflow before the halving.

The phase reset comes after that. Today the "crossed the brake point while accelerating" case and the "hit vMax or vMin" case are written as separate if/else-if branches. The first branch assigns m[3], m[4] and m[5]. Merging the two with `||` is correct only if the else-if body is exactly those same three assignments and nothing more. I need to check that before folding them together, because any extra statement in the else-if would then also run when the brake point is crossed. Precedence also works out: `!braking && (...)` binds tighter than the `||` terms, which matches the old ordering. The else-if only ran when the first test failed, so either condition being true leads to the same reset either way. I will add a short comment saying that a new phase starts when braking begins or when speed reaches a bound.

A test for this should feed stepMotion a fixed set of motion arrays and times and check that m[1], m[3], m[4] and m[5] come out the same as before. The cases to cover are: constant mode with positive and negative m[2]; acceleration below the brake point, both before and after hitting vMax; crossing the brake point in each direction; and braking down to vMin. A second check should confirm that each layoutList caller still registers its menu, and that the fare toggle still flips menu config slot 7 between 0 and 1.